The preview screen's view binding looks up its web view, toolbar and progress bar through helpers with short, unclear names (`Utils.b`). That is hard to read next to the `findRequiredView` calls elsewhere. It should use the descriptive binding helpers, with lookups behaving as before.

In the two-argument constructor of `PreviewActivity_ViewBinding`, `mWebView`, `mToolbar` and `mProgressBar` are each assigned through `Utils.b(source, id, description, type)`. The sibling bindings already use `Utils.findRequiredView` for their click targets, so one file mixes a named helper with opaque single-letter ones. The argument shape of `b` (a source view, an id, a field description and a class) matches `findRequiredViewAsType`. I'll call that directly rather than add a local alias, because the named helper states its intent, required and typed, where the call is made.

The related bindings for make-preview, make-edit, music-preview and calendar-edit have the same pattern and change along with this one. There, `Utils.c` on an already-found view becomes `castView`, and the `@ar`/`@i` annotations become `@UiThread`/`@CallSuper`. This file has only the three field lookups to convert, and the description strings stay as they are. A test should bind a layout that contains all three ids and check that each field is set. It should probably also check that a missing or wrongly typed view still throws.